Several network calls in TagManagerActivity build their request bodies in local maps named `map1`, and the converted list of tags loaded from the server is named `data1`. These names say nothing about what the values hold, which makes the tag loading, update, delete and sort-order code harder to read and review. Rename these locals so each one describes its contents, the request parameters and the loaded tags. Behaviour must stay exactly the same: same keys, same values, same endpoints, same adapter updates and same error handling.

The activity makes several Retrofit calls through `HttpUtils.createRetrofit(this, BaikeAPIService.API.class)`. Each call builds a map, fills it with request fields and passes it to `GsonUtils.createJsonRequestBody`. The update-tag path puts `encyclopediasTemplateCode` "rwpj", `templateVersion` "V1", a nested `items` map holding `comment`, and the `id`. `deleteTag` sends only the `id`. The sort update sends a list under `ids`. In all three the local is called `map1`. In the load path, the rows are converted with `GsonUtils.getActualTypeList` into `List<BaseWikiBean<EvaluationInfoBean>>`, held in `data1`, and handed to `mTagManagerAdapter.setNewData`.

Nothing here is broken. The trouble is only readability. `map1` suggests there is a `map2` somewhere, and a reader goes looking for it. `data1` hides the fact that the list is the set of tags shown in the adapter. Since these methods sit close to each other and look alike, clear names make it easier to see how each request differs: add versus update versus delete versus sort.

I am choosing `params` for the request maps and `tags` for the converted list. I considered names specific to each request, such as `updateParams` or `sortParams`. But each map lives inside its own method, so the method already supplies that context, and one consistent name keeps the request-building code uniform. I also considered adding a shared helper to build the template fields. That would change the structure beyond a rename, and only some of these requests use those fields, so I am leaving it out. The map types stay as they are: `Map<String, Object>` for update, `Map<String, String>` for delete, `Map<String, List<String>>` for sort.

The main risk is a missed reference. Every `put` and the final `createJsonRequestBody` argument in each method must use the new name. Otherwise the file either fails to compile or, if a stale `map1` were still in scope, sends the wrong map. Each map is declared inside its own method, so renaming to the same `params` in several methods causes no clash. I still need to check that no field, parameter or lambda capture named `params` or `tags` already exists in those scopes, where it could be shadowed. The existing comments about rows arriving as raw maps, about the id being sent with items, and about delete sending only the id all remain true and need no edits. The method that adds a tag probably builds a similar map; it still needs a look to see whether it uses the same naming and should match.

No other file depends on these locals, because they are method-local. The JSON keys, endpoints and subscriber bodies do not change, so the server contract and the error handling are untouched. That includes the update path that only hides the loading dialog on error, and the sort path that shows `e.getMessage()`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The update body should carry the template code, version, the nested comment and the id. The delete body should carry only the id. The sort body should carry the ids in list order. Loading should still populate the adapter with the converted beans, and still show the "请稍后再试" toast when the rows are null or empty. In practice, a clean compile plus checking the request payloads covers it.